The move tasks that run in the background pass the "show progress" and "finished" signals to their handlers as the bare numbers 0 and 1. Readers have to guess what each number means. The two signals should have readable, named meanings, and the sending and handling sides must stay in agreement.

SdcardMoveTask extends Handler. Its run method sends an empty message 0 before it walks pendingItems, and it sends 1 after it removes the moved items from the adapter if the adapter's list is not empty. handleMessage shows the progress dialog on 0. On 1 it dismisses the dialog, sets the total size from remainingSize and updates the header count. PhoneMoveTask uses the same scheme. Because the literals are repeated between sender and receiver, a typo or renumbering in one place breaks the pairing quietly. I'll introduce named constants msgStart and msgDone and use them in both the switch cases and the sendEmptyMessage calls.

They have to be compile-time constants (static final ints) so they are valid case labels. I'll keep the values 0 and 1 so behaviour is unchanged. PhoneMoveTask gets the same treatment so the two classes stay parallel. Sharing the constants from one place is another option, but I still need to check whether these classes already have a common home for them. Tests should pin down that run still shows the dialog first and dismisses it with the updated size and count at the end.